The Robolectric test classes each keep private copies of the same lookups: the fragment the navigation host is showing, the gem balance stored in Room, the current destination, and what the content server answers for this user. These copies have drifted apart. PaywallTest reads Room on a bare Thread, ChatTest uses an executor, and the two server helpers differ too. The tests should share one version of each lookup in the common host helper, so a fix lands once. Separately, the audio story paywall test should open story 103 with 204 rather than 301.

In PaywallTest, a private `screen()` walks the activity's support fragment manager to its primary navigation fragment, then to that fragment's child manager's primary navigation fragment. Clicks, text assertions, the store view and the BillingViewModel lookup all use it. A private `storedGems()` starts a Thread that reads `gemBalanceDao().getYarnStoreGemBalanceSync()` through `LocalDb`. It joins that thread and returns the row's balance, because Room refuses main-thread reads. ChatTest has its own `localBalance()` doing the same read through `Executors.newSingleThreadExecutor()`, plus a `body()` helper over HttpURLConnection. CatalogTest has its own `destination()`. These are the same helpers written several times.

I'm putting them in YarnHost, which already holds the shared Robolectric plumbing: providers, `settle`, `navController`. That class gains `currentFragment(activity)`, `destination(activity)`, `ask(url)` and `storedGems()`. I'm not extracting a base test class. YarnHost is already a static utility every test calls, and a superclass would tie the tests' runner setup together for no gain. The Room read keeps its off-main-thread shape with an AtomicReference, because the DAO call is synchronous and Room asserts against main-thread access. The Thread-and-join style becomes the single version, and ChatTest's executor variant goes away, along with its leaked single-thread executor.

In PaywallTest, every `screen()` call becomes `YarnHost.currentFragment(activity)` and every `storedGems()` call becomes `YarnHost.storedGems()`. This covers the close and back-button tests, the store price and purchase test, and the test that pushes a local change through `BillingViewModel.changeYarnStoreGemBalance` and then refreshes with `getGemBalance()`. The `Fragment`, `GemBalance` and `AtomicReference` imports then become unused here and go. I'm leaving PaywallTest's own `current()` as it is, since it reads the nav controller it already holds. Folding it into `YarnHost.destination` can come later. The `ViewModelProviders.of(...)` call still needs a Fragment, and `currentFragment` returns exactly that type, so the view model is scoped the same way as before.

Other test files change at the same time. ChatTest drops `body()` and `localBalance()` and uses `YarnHost.ask` and `YarnHost.storedGems()`. CatalogTest uses `YarnHost.destination`. `ask` moves to OkHttp and sends the same Scimo-Local-Id header. Whatever intercepts the test's network calls probably serves OkHttp requests too, but that needs a look, because switching off HttpURLConnection could change which stub answers. I also want to check whether `LocalDb` is still needed in PaywallTest's imports after this. Other code in the class may still reference it.

The one behavioural edit in this file is the audio story paywall test. It now opens `audioStoryPaywallFragment` with `story(103, 204, null)` instead of `story(103, 301, null)`. I'm taking the new pairing as given by the task. I'm not assuming why 301 is wrong, beyond that the second id probably needs to match the test data for story 103. The assertions stay the same: the paywall is the current destination, and going back lands on `catalogScreenFragment`.

These tests guard their own refactor. The store test still has to see the shown gem count equal the stored one, and both rise by exactly 550 after the 550-gem button. The refresh test still has to see a 25-gem local drop in both Room and the view, then a return to the server value after `getGemBalance()`. If the shared `currentFragment` resolved a different fragment, the text and click assertions would fail immediately. That makes the existing suite enough to pin the move down, with no new test needed.